The class comment on ThumbnailListener is wrong: it says each callback passes its arguments to d_2.h, but the callbacks only null-check their parameters. onResourceReady also makes an unused Drawable cast of resource. The comment should describe what the code really does, and the dead local should go.

ThumbnailListener implements RequestListener<Drawable>. In onResourceReady it casts resource to Drawable into a local called drawable. Nothing reads that local. It then calls Intrinsics.checkNotNullParameter on model, target and dataSource. The class comment says each callback hands its arguments to d_2.h. The lines I'm touching don't show onResourceReady calling anything like that. It only runs the null checks and returns, so the comment misleads anyone reading the listener. I'll still look at the hidden body of the failure callback to confirm it does the same before I generalise the comment.

I'll rewrite the comment to say that neither callback changes the load or its target and that each only checks its arguments for null. I'll also delete the redundant cast, since resource is already a Drawable. The cast also means nothing for null resources, which onResourceReady never checks. Behaviour stays the same, so no test needs to change. The other edits in this batch, the HistoryFragment adapter and field renames, are separate cleanup.